Movies from a category the user has hidden still need clear rules in search. A hidden category's movies should stay out of the normal search, while the per-account portal search still finds them. The one exception: when custom categories are turned on and a custom category keeps a specific movie from that hidden category, that movie should appear again. Separately, building a movie's playback URL from an account needs to be pinned down, including what happens for an account that does not exist.

The category filter reads custom category items through the CacheLoader2.Entry helpers. Today it treats a whole kept category as CATEGORY_REF, a kept stream as CHANNEL, and a "keyword" as kind KEYWORD with a string value. In the custom category data, the entry that leaves a stream out of a kept category is EXCLUDED_CHANNEL, and its value is a stream id. So the keyword helpers match the wrong kind, and the per-stream exceptions the filter relies on are probably never seen. I am pointing isKeyword at EXCLUDED_CHANNEL and making keyword an Int? parsed from the value. I am keeping the helper names because the filter already reads through them, and renaming them across the project would widen the change for no gain.

Alongside this, SpecialCategories moves into its own file in app.core. MovieDao gains a TMDB-id lookup, and AccountEntity gains an accountId() accessor that callers can use. The filter and the repository call sites should still be checked against these names.

The tests need to cover several cases. With category 10 hidden, the filtered search for "dark" returns nothing, and the unfiltered search returns both movies. After a custom category keeps stream 2 as a CHANNEL item and the feature flag is on, the filtered search returns only "Dark City". The visibility set from loadMovieIds then reports stream 2 in category 10 as visible and stream 1 as not. Turning the flag off must hide both movies again, so the custom category does nothing without the feature. For stream URLs, the test should check the exact movie URL built from the active account's host and credentials, and check that an unknown account id gives an empty string rather than an error.